The viewer's coroutine jobs, such as the slide-transition job, still use the app's own unit singleton for their argument casts and return values, while the Kotlin coroutine machinery they extend expects kotlin.Unit. Callers passing kotlin.Unit can hit a cast mismatch. These jobs should consistently use kotlin.Unit, like the rest of the coroutine code.

ViewerSlideTransitionJob extends SuspendLambda and implements TwoArgFunction. Today its invoke casts the first argument to app.unit.UnitValue before calling create. It then calls invokeSuspend with UnitValue.instance and returns UnitValue.instance. invokeSuspend also finishes by returning UnitValue.instance, after updating the sheet's mode selection and applying the same PageTurnMode to the episode view model. Anything built on kotlinx coroutines probably passes and compares against kotlin.Unit. A caller handing in Unit.INSTANCE would then fail the UnitValue cast, and code that checks the result against Unit.INSTANCE would not match. The fix is to drop the local unit type here and use kotlin.Unit for the cast, the resume value and both returns. Casting through Object would be a looser alternative, but matching the real type keeps the signature honest.

The same swap is needed in the sibling jobs (refresh, update, reload, reset, scroll-mode, curl-transition) and in ReadRecentSnsFunction. After that I still need to check whether anything else references UnitValue. A test should invoke the job with Unit.INSTANCE and assert that the result is Unit.INSTANCE and that applyConfig receives the mode.